On the expense report's month-range picker, the selected start and end months get swapped on their way back into the view model. When a user changes the range, the view model's end month takes the picker's start and its start month takes the picker's end. Reports then cover an inverted or wrong period. Picker edits should write the start to the start month and the end to the end month.

In ExpenseReportMonthPickerBinding there are two InverseBindingListener instances. mEndMonthListener.onChange currently reads MonthPickerBindings.getCurrentStart(monthPicker) and pushes that value into viewModel.getEndMonth(). mStartMonthListener does the reverse: it reads getCurrentEnd and pushes it into getStartMonth. The comment above each call states the same crossed mapping, so the mix-up is consistent, not a typo in one spot. The outward direction, from view model to picker, probably isn't affected, so the swap only appears once the user interacts.

The fix is to make each listener use the accessor that matches its field: getCurrentEnd for the end month and getCurrentStart for the start month. I'm also correcting the comments so they describe the real mapping. The local variable names stay currentStart and currentEnd, which now read backwards. That is confusing but harmless, so I'm leaving it and touching only what carries the behaviour. This is the only code file I'm changing. A test should set distinct start and end months on the picker, fire each inverse listener, and assert that startMonth and endMonth on the view model each receive the matching value, and that neither listener fails when the null-viewModel guard is exercised.